Several classes named ApiClient, in different packages, are used for the response cache. Writes, invalidations and the clear on login can therefore reach different caches. Every screen should use one shared client, so that a new login drops every stale entry.

Right now LoadTask's case 4 stores the IMS comments page through api.ApiClient.cacheResponse, keyed by r_2.A on the commentRequest and pageinfo. Case 5 does the same for the GWB page, keyed by r_2.C on gwbRequest. Elsewhere, classes import app.api.ApiClient or client.ApiClient. The login path clears the cache through api.ApiClient.clearCache. With several ApiClient classes around, a response cached through one is probably not dropped when the cache is cleared through another, so old-session data could survive a new login.

I will point every call site at app.util.ApiClient rather than keep forwarding wrappers in the old packages, so there is a single place to change. The cache keys, cached values and follow-up ActionRunnable codes stay the same. Only the owning class changes. The application's onCreate sets the client's delegate to CacheManager, so a cache call made before that may behave differently; that needs a look. The rest of the call sites and imports must move too. A test should show that entries written by case 4 and case 5 are readable through the same client and are gone after the login clearCache.